Tidy up two small spots in the players pager adapter that keep temporary variables they don't need. The time-zone conversion stores the parsed date in a local only to format it right away. The game-status request builds a task into a named local only to execute it once. Behaviour must not change. The goal is less clutter and one fewer import.

In convertTimeZone I parse dateForServer with sourceFormat into a Date local, then pass it straight to destFormat.format. That local has no other use, so I can nest the parse inside the format call. Nothing changes at runtime. A bad string still throws ParseException before anything is formatted, and the existing catch still handles it. Once the local is gone, java.util.Date isn't referenced anywhere else in this file as far as I can tell. I'll drop that import, but it's worth a quick recompile to make sure nothing else needs it.

In getGameStatus, the GetGameStatusTask is created with fragmentParent and HTTPValues.SERVICE_GET_GAME_STATUS and saved as getGamesInfoTask. That name is also misleading, since the task fetches game status, not game info. I'll construct it inline and chain execute. It keeps the same argument order: userId, userToken, the player id taken from getCurrentObject(), then gameId.

No other code refers to either local. There's no new behaviour to test. A compile, plus checking that a valid date still shows converted and a malformed one still reaches the catch, is enough.